The calendar screen's month card item is declared as a class that implements a composable lambda type so it can be passed straight in as lazy-item content. The Compose compiler does not support composable function types as supertypes, so this pattern has to go. The card must still render the same month grid, and day selections must still reach the screen's own state.

SpendoCalendarCardItem currently extends `@Composable LazyItemScope.() -> Unit` and overrides invoke. Inside, it builds SpendoCalendarCardContent from the same thirteen values, in the same order, and hands that object directly to SpendoCard as its `content`. The header and the home review card content use the same trick, and I am removing it from all of them. For the item, I make it a plain class with a `@Composable operator fun invoke(item: LazyItemScope)`. Callers then write `SpendoCalendarCardItem(...)(this)` inside `item {}`, the way the header is already called. The card body can no longer be passed in as a function object, so I also turn it into a plain holder. It becomes SpendoCalendarContent, which probably exposes a scope-extension `Content()` like SpendoIncomeDarkCardContent does. Inside invoke I build it first and pass SpendoCard a lambda, `{ with(calendarContent) { Content() } }`. The KDoc has to name the new class, because the two parameter lists must stay in step.

One thing matters for correctness. selectedDay, selectedYear and selectedMonth must be the same MutableIntState instances the screen owns, and not copies. That is why the screen now keeps its state objects beside the delegated vars. A UI test should pin this: tapping a day in the card updates selectedDayOfMonth on the screen, and the prev/next month controls still move the displayed month.